The radio grid uses the wasabeef RecyclerView animation library through unreadable single-letter class and method names such as `a.a_2`, `a.c`, `d(...)` and `a(...)`. This is hard to read and maintain, and it breaks whenever that naming changes. The grid should keep the same fade-and-scale entrance animation, with the same duration and overshoot, but it should use the library's proper, named API.

In `RadioListFragment`, the grid setup wraps `RadioAdapter2` in `jp.wasabeef.recyclerview.a.a_2`. It calls `d(2000)` and `a(new OvershootInterpolator())` on that wrapper, then wraps the result again in `jp.wasabeef.recyclerview.a.c` before passing it to `recyclerView.setAdapter`. The names say nothing about what they do. I read the inner layer as an alpha fade and the outer one as a scale, which matches the library's public `AlphaInAnimationAdapter` and `ScaleInAnimationAdapter`. I read `d` and `a` as `setDuration` and `setInterpolator`. I will import those classes from `jp.wasabeef.recyclerview.adapters` and keep the same nesting, duration and interpolator. Calling the named API keeps the behaviour, while only renaming local variables would still leave the unreadable calls in place.

`HomeFragment` needs the same treatment: its `a.d` wrapper becomes `SlideInBottomAnimationAdapter`, and its misspelled variable gets a proper name. The `admobAdapter` calls there use short names too, but I am leaving them alone for now. The build dependency probably has to point at the real library artifact, and that needs a check. A quick manual or UI test should confirm that the grid still fades and scales in with overshoot and that click listeners still fire.